Every accessor in the preferences helper class opens the shared preferences file with a bare literal 0 as the mode argument. Only one method carries a comment explaining that 0 means private mode. Readers elsewhere in the class have to know or look up what 0 stands for. The mode should be expressed by its named platform constant in every method, so the intent reads directly from the code and the one-off explanatory comment is no longer needed. Stored data, keys and the behaviour of every getter and setter must stay exactly as they are.

Right now each static method in PrefUtils starts by calling context.getSharedPreferences(PREFS_NAME, 0) and then reads, writes or removes a value. That covers removeKey, putString, putGameItems, getGameItems, getString, putBoolean, getBoolean, putInt, getInt, putLong, getLong, putFloat, getFloat, putFavorItemsArray and getFavoritesArray. The 0 is the file-creation mode. Only removeKey explains it, with a comment saying mode 0 is Context.MODE_PRIVATE. The other fourteen call sites leave the reader to infer it.

The problem is readability, not behaviour. A magic number for the mode hides the intent. It also makes it easy for someone to copy the pattern and pass a different integer without noticing what it means. The platform already names this value, so I'll pass Context.MODE_PRIVATE at every call site. Its value is 0, so the preferences file, the keys and what each method returns stay the same. The comment in removeKey becomes redundant once the constant names itself, so I'll delete it rather than keep a note that repeats the code.

The code suggests another option: add a private helper that returns the SharedPreferences for PREFS_NAME, so the mode appears only once. That would cut duplication, but it changes the shape of every method, and the goal here is narrower. I'd rather keep each method's body as it is and swap only the argument, so this stays a pure cleanup. I could also define a class-level constant for the mode, but that would be a second name for something the platform already names. Context is already imported, since every method takes a Context parameter, so no import change should be needed.

There are no edge cases that change. The null handling the comments describe stays untouched. putString and putGameItems still write nothing for a null value. putFavorItemsArray still skips both the write and apply() for a null list. getGameItems still casts the result of getStringSet to HashSet, which is a separate fragility I'm not touching here. getFavoritesArray still reads with an empty-string default and hands the result to ParseJson. Because the mode value is numerically the same, a file created under the old code is opened identically afterwards.

Nothing outside this class should need editing, since no signatures change. I'll still search the rest of the project for other getSharedPreferences calls on the same PREFS_NAME that pass a literal mode. If there are any, they'd be worth aligning the same way for consistency. That would be a follow-up, not part of this.

No new test really pins this down beyond what should already hold. A round-trip test would be reassuring: write a value with each put method and read it back with the matching getter, and check that removeKey clears a key so the getter falls back to its default. Running it against preferences written by the current build would confirm the file is still found under the same name and mode.